The ad code in the saved-photos screen and the splash screen calls request-builder, interstitial and listener methods under unclear single-letter names instead of the ads SDK's documented API. Because of this, interstitials may never be checked or shown properly, and the listener callbacks, including the splash screen's close handler, may never run. The screens should use the real calls so ads load and show correctly, and the behaviour should be testable.

Right now SavedActivity builds its requests with AdRequest.Builder().b(...) and .a(), shows the interstitial through interstitialAd.a() and interstitialAd.b(), and gives its AdListener methods named a, b, c and d. SplashScreen follows the same pattern, and its InterstitialCloseListener overrides b(). By their position and use, these are the SDK's addTestDevice, build, isLoaded, show, onAdLeftApplication, onAdClosed, onAdOpened and onAdLoaded. I am switching every call and override to those names rather than wrapping them in a helper, because direct calls are easiest to check against the SDK. The body of onAdLoaded must keep its super call. Renaming the close listener to onAdClosed is the step that lets closing the splash interstitial go on to DrawerActivity.

The tests currently assert on interstitialAd.a(), so they have to change. Under Robolectric no ad actually loads, so I need a shadow of InterstitialAd whose isLoaded returns true and whose show counts its calls. One splash test should pin down the case with no ad loaded: the splash is not finishing at 3900 ms, and at the 4000 ms mark it opens DrawerActivity. With the shadow in place, a second splash test should check that show is called once at 4000 ms, that the activity finishes only after onAdClosed, and that it then opens DrawerActivity. The saved-photos test should count shows across visits, expecting them on every other visit.